The PDF viewer presenter, and the interfaces and notifier code around it, refer to the lifecycle and Rx library types and calls through short, cryptic names. Nothing in the text says what a view-state holder or a disposable container is, or what an emit, add, subscribe or clear call means. That makes the viewer's loading, document and closed states hard to follow, review or debug, and it makes it easy to misuse these calls. The code should read in terms of the real AndroidX lifecycle, Rx and notification APIs, and the viewer should behave exactly as it does today.

Right now `PdfViewerPresenter` keeps its view state in a `G_2` that starts as `ViewState.Loading`. It pushes updates with `p(...)`, hands out the state as a `B_2<ViewState>` from `getLifecycle()`, and collects the conversion subscription in a `b_2` through `a(...)`, with the subscribe call spelled `M(...)`. On close it calls `e()` on that container after deleting the current file. The behaviour is simple. It shows Loading while a non-document file is converted, shows Document when the file is ready or is a document already, and shows Closed on an error or an absent uri. None of that can be read off names like `p`, `M` or `e`.

So I'm replacing the names with the ones they stand for in practice. The state holder becomes `MutableLiveData`, exposed as `LiveData`. The container becomes `CompositeDisposable`, and the calls become `setValue`, `add`, `subscribe` and `clear`. I'm mapping each call by how it is used here and not changing any logic. There are other ways to do this, such as wrapping the cryptic calls in small helper methods or adding comments. Either would leave the types unclear at every other call site, and the shared `ViewCallbacks` interface would still return an unclear type.

I want to be careful about the edge cases. The container in `close()` becomes `clear()` and not `dispose()`. That keeps the container usable if `loadFile` runs again, and the `disposed` flag is separate. `setValue` requires the main thread. The success and error callbacks from `convertDocument` call `onFileReady` and `showError`. Whether that stream already delivers on the main thread still needs a look, but I'm not changing its threading here. The field stays a raw `MutableLiveData` while `getLifecycle()` returns `LiveData<ViewState>`, which is the same unchecked shape as before. I'll leave it for now rather than widen the scope.

Other code has to change with this. `ViewCallbacks.getLifecycle()` needs to return `LiveData` so the presenter's override still matches. `MeasureCountStore.getToolsLiveData()` gets the same treatment. The notifier's builder chain in `AbstractNotifier` also reads much better as `setStyle` with a `BigTextStyle().bigText(content)`, then `setContentIntent`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `build()`. Any other implementers or callers of these interfaces probably need the same import swap. I'll let the compiler find them.

A test should pin down the state sequence. The initial value is Loading. A document uri goes straight to Document carrying the edit-mode flag. A non-document uri shows Loading and then Document with `false` once conversion succeeds. A conversion error or an absent uri ends in Closed. It should also check that `close()` deletes the current file and clears the subscriptions, so a late conversion result does not push a state after the viewer has gone.